The past-trips screen calls its action bar and list layout manager through unclear single-letter methods (`b`, `a`, `G`, `n`). Nobody can tell what the toolbar setup or the paging check does without looking it up, and the comment above the paging condition describes it wrongly. The calls should read as the standard support-library methods, with an accurate comment, so the screen can be maintained with confidence.

Today the toolbar setup calls `b(false)`, `a(R.drawable.ic_vector_back)` and `a(true)` on the `ActionBar`. The two `a` overloads differ only by argument type, so it is easy to misread which one sets the back icon and which one turns on the up button. I map them to `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. In `onScrolled`, `G()` and `n()` are the layout manager's item count and last visible position, so they become `getItemCount()` and `findLastVisibleItemPosition()`. The fields keep their names. `lastVisiblePosition` actually holds the item count and `firstVisiblePosition` holds the last visible position, which is confusing, but renaming them touches more of the class, so for now I only correct the comment.

The condition itself does not change. When not loading, if the item count is at most `threshold` past the last visible position and `hasMoreFlag` equals "N", the offset advances by `limit`. The `isLoading` guard also stays as it is. The same toolbar and paging pattern probably appears on other screens and needs the same treatment. A test should check that the title is hidden, the back indicator is shown, and a scroll near the end with the flag "N" requests exactly one more page.